The SKUSetting mapper in com.renvivel.mcsdk still implements the unclear io.reactivex.b.g type through a method named a. It should be usable anywhere the project expects a standard RxJava io.reactivex.functions.Function, like the sibling mappers, so the code builds and reads consistently.

Right now SkuSettingMapper3 is a stateless singleton. Its getInstance returns the shared instance typed as io.reactivex.b.g. Its method a casts the input to SKUSetting and returns PhotoEditorInternal.access$1800 of it. The short names b.g and a are unclear. The rest of the package is moving to io.reactivex.functions.Function with apply, and to com.google.common.base.Function for the Guava mappers. So this class has to follow, or callers that now expect a Function will not accept it.

I will keep the body exactly as it is: same singleton, same cast, same delegate. Only the implemented interface, the return type of getInstance and the method name change. Wrapping it in an adapter is the other option, but that would keep the odd type alive for no gain. A non-SKUSetting input still throws ClassCastException. Any caller that stores getInstance in a b.g variable or calls a directly probably needs a look. A test should pin down two things. First, getInstance returns the same object each time. Second, apply on an SKUSetting returns what access$1800 returns for it.